The tutorial overlays on the add-record screen of the blood pressure section are built from a tutorial-sequence and overlay-view pair in app.ui.base. Other screens (BMI, blood sugar, tracker) each import their own copy of these types from a different package. I want every screen, this one included, to use the one fancyshowcase library, so there is a single tutorial implementation to maintain and the types match between screens.

Right now FancyViewQueueRunnable starts a single tutorial step on PlusAddRecordActivity. In one branch it creates a new app.ui.base.TutorialSequence, reads activity.fancyView2, and, only if that is non-null, adds it to the sequence's views and calls show(). The other branch does the same with activity.fancyView4. The trouble is the types. The same sequence and view concept is declared in app.ui.base here, in app.tutorial for BMI, in app.ui.dialog for blood sugar, and in lo for the tracker. The tracker also has its own config type in no. These are unrelated classes, so an overlay built as one type cannot go into another package's sequence, and fixes have to be made in several places. Other screens are moving to me.toptas.fancyshowcase's FancyShowCaseQueue and FancyShowCaseView, so this runnable should move too.

I will only swap the imports and the declared local types and leave the logic alone. That keeps the null guard, the one-view-per-step queue, the views.add call and the show() call as they are. The blood sugar runnable calls start() instead. I'll still confirm that show() on the library queue does what this screen expects. I could keep the local classes and wrap them in an adapter, but that keeps the duplication I'm trying to remove. Everywhere fancyView2 and fancyView4 are declared on PlusAddRecordActivity, and wherever they are built, probably has to hold FancyShowCaseView now, so that needs a look. The app.ui.base classes may be left unused afterward. A test should check that each branch shows the overlay for its own field and does nothing when that field is null.